The in-lesson menu screen and its navigation are named "DrariRia", which says nothing about what the screen is. The lesson action that opens it should be named after the lesson menu, matching its package and fragment, so the code is easier to read and search.

Right now LessonAction has a NavigateToDrariRia case carrying a lessonId and a nullable chatbot. Its comment says the chatbot is passed through unchanged to DrariRiaAction. The subscriber in LessonActivity's action coroutine turns it into a DrariRiaAction aimed at DrariRiaFragment. The screen already sits in a lesson_menu package, and the directions class describes itself as the lesson menu. The opaque name is the only problem; nothing about the behaviour is wrong.

I'm renaming the case to NavigateToLessonMenu and pointing its comment at LessonMenuAction. The parameters stay as they are. The same rename goes through the directions class, the fragment args, the view model interface and its implementation, the app.drariria package, and the global action id. Renaming only this sealed case would leave the names inconsistent, so it all moves together. The when branch in SubscribeActionsCoroutine has to match the new case, and because the old case name no longer exists the compiler will flag any emitter I miss. The nav graph and its action id probably need updating too. A test should check that emitting NavigateToLessonMenu still opens the menu with the same lessonId and a null chatbot passed through.